Our Hilt provider methods ask for a bare, unqualified CoroutineDispatcher. Dagger can only bind that once, so we can't bind other dispatchers such as a default or main one. Every provider that means the IO dispatcher should say so explicitly, letting other dispatchers coexist.

In this websocket host module, both the data source provider (which builds WebsocketHostDataSourceImpl from websocketHost, webSocketServer and the serializer) and the repository provider (which builds WebsocketHostRepositoryImpl) take an unqualified ioCoroutineDispatcher: CoroutineDispatcher. Dagger resolves that purely by type. So the graph can hold only one CoroutineDispatcher binding, and the parameter name "io" is just a hope, not a guarantee. The fix is to mark these parameters with the IO qualifier from sk.aldatra.kit.tool.common.di and import it. I prefer that over relying on parameter names or wrapping dispatchers in a holder type, because the qualifier is what Dagger actually uses to tell bindings apart.

The same treatment is needed in every module that consumes the dispatcher, for example networking, settings, location, closures, scanning, device, activations, initialization and the native protocol client. The module that provides the dispatcher probably also needs the IO qualifier on its @Provides. If any consumer is missed, the graph fails to compile, and that build is the main check. A test could also assert that the injected IO dispatcher is Dispatchers.IO.